The home screen's click handling is written against helper names that no longer match the screen, its dialogs, or the standard library, so it cannot be read or built alongside them. The host-login callback also only holds the activity, so a host who logs in never reaches the room the login created. Join Room and Host Login should each open their sheet only if it is not already showing. A successful host login should carry the host into the room with their token. A quick double tap on the line switch should still cycle through the lines and report the chosen one.

The listener switches on actionId. Case 0 checks whether a fragment tagged "JoinRoomDialog" exists and, if not, shows a JoinRoomDialog under that same tag with the activity as its listener. Case 1 bumps adminTapCount. Because the threshold is `>= 1`, every tap passes it. The count is then reset, and an AdminLoginDialog is shown under its tag if none is present. The default case is the line switch. Two taps less than 400 ms apart advance LineManager.currentIndex, or wrap it to -1, and zero lastLineTapTime so that a third tap starts a new pair. Several of these steps go through helpers with unclear names: c5.f_2.e0 for the null checks, q().D and P for fragment lookup and show, and q5.h_2 calls for splitting the host.

The cause is that the classes around this listener now use plain names. MainActivity is a Kotlin AppCompatActivity with adminTapCount and lastLineTapTime as fields. LineManager, LineConfig, DefaultLine and NamedLine are Kotlin types. MainActivityCallback extends Lambda instead of j5.h_2. I will write the listener against the same vocabulary. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. Fragment handling becomes getSupportFragmentManager().findFragmentByTag and show. The host split becomes StringsKt.split. The dialog field set in case 1 takes its new name, rtcController. This is a matter of naming and wiring, not a new design. I keep the tag strings identical in both the lookup and the show, because the duplicate-dialog guard depends on them matching.

The functional gap is in the host path. MainActivityCallback only stored the activity, so a login had nowhere to send its result. I will give the callback a method that forwards the token, room id, uid, nickname and bearer header to MainActivity.enterRoom. enterRoom puts them all into the RoomActivity intent, with a null admin token meaning a participant. AdminLoginDialog will need a look to confirm it invokes this on success. Keeping the callback as its own class with a typed method, rather than passing the activity straight to the dialog, keeps it consistent with how case 1 already constructs it.

For the line switch, target was typed r2.k_2. DefaultLine and NamedLine have no common supertype, so I type it as Object; the toast code later tells them apart anyway. The split has two branches. The delimiter is ".", which is non-empty, so the split branch runs. The empty-delimiter branch stays in place, but it now goes through splitToSequence and asIterable. That iterable yields strings directly, so the old range objects and the substring step go away. The label is the last token, or an empty string when there are no tokens.

Edge cases I want to keep intact. With an empty line list, the index is not touched and the target stays DefaultLine. When currentIndex is already size - 1, it resets to -1 and the target again stays DefaultLine. A host with no dots yields the whole host as the label. The 400 ms comparison remains strict.

A test should pin several things down. Two clicks on Join Room leave exactly one "JoinRoomDialog" fragment. A single Host Login click shows "AdminLoginDialog" with a MainActivityCallback attached, and calling its join method starts RoomActivity with the passed extras. With three lines, paired taps move the index through 0, 1, 2, -1. A host like "a.b.c" produces the label "c", and an empty list keeps the default line. A tap more than 400 ms after the previous one does not switch.